The progress bar's method for setting its label text is called loadClass. That name suggests class loading, not setting a label, so every call site that updates the percentage or reset text reads wrongly. It should have a name that says it sets the label text, and all callers should use that name.

PercentBar's loadClass(String) only calls label.setText(text) and returns this for chaining. Its javadoc already says it "only sets the label text". In StopWorkoutTask the reset sequence clears the current and target values and then calls loadClass("0"), which reads as if it loads something rather than showing "0". I'll rename the method to setText, which matches TextLabel.setText, the method it delegates to. The signature and the return of this stay the same, so behaviour doesn't change. I'm choosing a rename over adding a setText wrapper next to the old name, because keeping both would leave the misleading name in circulation.

Every caller has to move in the same change: StopWorkoutTask, WorkoutController's time-progress percentage, GoalPanel, WorkoutScreenController2 and RideScreen. The setImages javadoc also mentions loadClass and needs updating. The ordering constraint stays: setImages must run first because it creates the label. There's no new logic to test. A build that compiles with no loadClass references left is the main check, along with confirming the bar still shows "0" after a stop.